The date-of-birth picker for the insurance ID screen returns a project-specific "no result" placeholder instead of Kotlin's Unit. Several placeholder singletons now stand in for "nothing returned" across the codebase. Callbacks like this one should use Unit, so callers and the rest of the app share one convention.

DatePickerBuilder implements Mapper<DatePickerConfig, NoResult>. Its map sets up the config: the calendar goes back 18 years to set minDate, allowFuture is false, and onDateSelected is a DateSelectedCallback. Then it returns NoResult.INSTANCE. That value carries no meaning. It is only a marker for "done". Other classes use UnitHolder, VoidResult, or even ReminderDetailsActivity.INSTANCE for the same purpose. That is confusing, and it ties unrelated code to odd types. Kotlin's Unit is the idiomatic choice. So I change the type argument to Mapper<DatePickerConfig, Unit>, declare map as returning Unit, and return Unit. The date logic itself stays the same.

DateSelectedCallback is the partner class that writes dateOfBirth and the edit text. It needs the same change so both match. Java implementers like DateOfBirthRangeHandler should return Unit.INSTANCE. Anyone calling the Mapper who compares the result to NoResult.INSTANCE still needs checking. A test should confirm that map returns Unit and that the config values (minDate, allowFuture, onDateSelected) are unchanged.